The menu scene still talks to the old game object, while the other scenes (the game scene, the options scene and the main menu screen that extends this one) already take the shared AbstractGame facade and its settings, assets, theme and UI factory. The menu needs to run on that same facade, with its behaviour unchanged. That covers the first-run hint sequence with the bobbing hand, the saved-game check, the click feedback, and starting the tutorial. Every menu button should open its scene through the facade's transition. Until then, the menu cannot be built alongside the scenes it opens.

The menu scene is built on an old Game type. Screen width comes from game.screenWidth, and hint flags are read through game.gameData.hints.getHint and set with setHint. The tutorial overlay sits at game.logic.tutorial, and the hand is sized from game.scale.iconSize. Layout comes from the static Game.layoutType, the click goes through game.logic.playClickSound, and the tutorial level is started with game.logic.startLevel. Navigation goes through app.showScene. MainMenuScreen2 already passes an AbstractGame to super(owner), and GameScene and OptionsScene already read game.settings, game.theme and game.uiFactory. So this class is probably the one still holding the menu back from the facade.

The most important point is the flag that carries "the tutorial was started from the menu" into the game scene. Today the menu clears game.inGame in the constructor and sets it in the TUTORIAL branch. GameScene now checks game.tutorialActive, both when it creates a Tutorial in activate() and when it guards the zoom button. So the menu must clear and set tutorialActive at those same two points. If it doesn't, the tutorial button would open an ordinary game. The rest of the TUTORIAL branch stays as it is: progress emptied, tipsEnabled off, hintsOn on, level 0. Only the objects these calls go through change, to game.settings and to setLevel on game.assets.

For the hint block, I keep the order and the conditions exactly as they are. TUTORIAL comes first, then NEWGAME but only when hasSavedGame is true, then OPTIONS, CREDITS, STYLES and ADS. CREDITS still borrows the options button's height for the hand, and a hint is marked shown right after it is displayed. The changes are where each value is looked up. The hints map now sits on game.settings and uses its accessor a for both get and set. The overlay becomes the TutorialOverlay at game.assets.session, and its own fields move to gameData.assets.getRegion, gameData.theme.unit, gameData.unitSize, currentScene and showMessageAt. The hand rotation switch indexes TutorialSwitchMaps.layoutTypes by AbstractGame.platformId - 1, keeping the existing one-based offset. Its table documents five entries, for sizes SIZE_SMALL through SIZE_XXLARGE. Any platformId below 1 or above 5 would index outside that table, so I want to check that the facade keeps the value inside that range.

I could have wrapped the old Game behind an adapter, which would leave this file untouched. But the other scenes have already moved to the facade's names. An adapter would leave two ways to reach the same settings, and the tutorialActive handoff would end up hidden behind it. Moving the calls directly is the smaller and clearer step.

The constructor parameter becomes app of type AbstractGame. The body then reads game.assets.session and game.settings.progress, which are probably the inherited SceneScreen field rather than the parameter. I need to confirm that the field is set by the time super returns. Every navigation call, including the final switch to SCENE_GAME, moves from showScene to app.fadeOut. Only NEW_GAME, CONTINUE and TUTORIAL still fall through to that final call. The button release still pulses "buttonbackground" and now triggers game.assets.onEnter for the click. I should check that onEnter really plays the click sound and nothing more.

A test should pin down several things. The TUTORIAL action must leave progress empty, tipsEnabled false, hintsOn true, the level at 0 and tutorialActive true, and must request SCENE_GAME. Building the menu must reset tutorialActive to false. With fresh settings the hints must come up one per run, in the existing order, and NEWGAME must be skipped when there is no saved progress. Each hint must be stored as shown once it is displayed. For each supported platformId, the hand's rotation must follow the layout table.